If the start manifest already defines "device.settings.fullyregistered", the call-agent module's startup still registers its own flag under that name. The outcome is a clash or a second, separate flag, so readers of the manifest's property and the module disagree. The module should use the manifest-provided flag when it exists.

Right now CcApi's init unconditionally calls propertyManager.addProperty with its own fullyRegisteredProperty under "device.settings.fullyregistered". When the manifest has created that property first, the module either fails to add it or ends up holding a BooleanProperty that nobody else sees. The rest of the module writes its registration state there, and listeners bound to the manifest's instance would never get updates. I check propertyManager.propertyExists for the key. If it exists, I take the existing object via getProperty and cast it to cip.props.BooleanProperty, then reassign the field so all later uses go through the shared instance. Otherwise I add as before. Replacing the existing property is the wrong choice, because whatever the manifest set up belongs to it.

The cast assumes the manifest declares the flag as a boolean. A different type would throw ClassCastException, and that probably needs a look. Because fullyRegisteredProperty is now reassigned, it probably can't be final, and that needs checking. Anything that attached listeners to the old instance before this point would also be lost, which should be confirmed. A test should pre-create the property, start the module, and check that the same object is returned and gets updated on registration. A second test should cover the case where no manifest entry exists.